The view binding for the backup-message screen looks up its loading container, progress spinner and start button through com.bumptech.glide.d_2.e, a helper with an unclear name. It should use the standard view-binding lookup that the other binding classes are moving to. That way the bindings read alike and no longer depend on that helper to find child views.

In BackupMessageBinding's bind path, each child view comes from com.bumptech.glide.d_2.e(id, root). The lookups are nested: the loading FrameLayout (com.chat.rtc.R.id.loading), then the RadialProgressView (com.chat.rtc.R.id.progress), then the MaterialButton (R.id.startBtn). Before each lookup, `id` is set so that a failure can report the first missing view. I want androidx.viewbinding.ViewBindings.findChildViewById(root, id) to do the finding instead. That is the standard helper, and ChatUnreadBinding, PreviewChatBgBinding and InputDestroyCodeBinding are switching to it too. It takes its arguments in the other order, root first and then id, so I have to swap them at each call. I will leave the ids, the casts, the null checks and the nesting exactly as they are.

Both helpers return null when a view is missing, so the existing null checks still guard every step. Progress must still be present even though no field keeps it. The ids from com.chat.rtc.R also stay untouched. I need to add the ViewBindings import. Whether the d_2 import can go depends on whether anything else in the file still uses it, and I should check that. A test should inflate the layout and confirm the binding gets built with both loadingContainer and startButton set. A second case should drop one of the ids and confirm the failure names that same id as before.